In the item details setup, the block that reveals the call and SMS rows when a post has a phone number wraps each `findViewById` result in a redundant `(RelativeLayout)` cast just to toggle visibility. The casts add noise and tie the code to a specific container type. This should read cleanly, with behaviour unchanged: show setting1, setting2 and setting5, and hide setting4.

When `itemInfo.post` has a non-null phone value that does not match the empty string, the code shows setting1 and setting2 and fills Txt1 and Txt2 with call and SMS text in the Vazir typeface. It then hides setting4 and shows setting5. Each visibility call first casts the looked-up view to `RelativeLayout`. `setVisibility` is defined on `View`, so the cast gains nothing. It also makes the code depend on these ids staying `RelativeLayout`s in the layout. If one is ever changed to another container, the cast would throw `ClassCastException`, which the surrounding catch would swallow and print, silently leaving the rows hidden.

I am dropping the casts and calling `setVisibility` directly on the `findViewById` result. That already works for the `TextView` lookups here, so `findViewById` probably returns a generic type. I am not reshaping the logic or caching views, because this should be purely cosmetic. The `RelativeLayout` import may become unused, so I still need to check the rest of the file before removing it. A test would show that a post with a non-empty phone makes setting1, setting2 and setting5 visible and setting4 gone, and that a missing or empty phone leaves them untouched.